The text-to-speech toggle in the reader is wired through controller methods whose names describe unrelated actions: an "article at end" check, a "scroll up" and a "refresh". The highlight helpers also carry an unexplained "2" suffix. Anyone maintaining the read-aloud feature is misled about what these calls do. Names should say what actually happens: checking whether speech is active, and starting or stopping it.

The controller's first method, isArticleAtEnd, looks up the current fragment through toPageIndex(currentPage) and is used by the TTS button handler in ReaderFragment to pick a branch. scrollArticleUp starts reading in the current ReaderArticleFragment. refreshArticleFragment calls stopTts on that fragment and then removeHighlights2. None of the names match the behaviour, so the toggle reads as if it scrolls or refreshes. I'm renaming them to isSpeaking, startTts and stopTts. I'm renaming rather than adding wrappers or new methods, because that would leave the misleading names in the public API.

This is a pure rename, so the method bodies, including the two-page index mapping, stay exactly as they are. In ReaderArticleFragment, highlightWord2 and removeHighlights2 lose their suffix. The JavaScript function called inside is already named removeHighlights, so the names now line up. Every caller has to follow: toggleTTSMode, the utterance onStart callback that highlights words, and the controller's stop path. I still need to search for other uses of the old names. No behaviour changes, so what needs checking is that the project compiles and the toggle still starts and stops speech.